The surveyee's survey state exists only under the baseline list's name, SurveyStatus. The didi info side and the mission data path need to speak of the same state. Updating a surveyee's status should go through the didi info store, and callers should keep working under either name.

Today model.SurveyStatus is an enum holding NOT_STARTED, INPROGRESS, COMPLETED and NOT_AVAILABLE, with fromValue defaulting to NOT_STARTED. MissionDataSource.updateWithScope takes it as its transform argument, and SurveyResponseUseCase.saveResponse passes it on. I am moving the enum to DidiInfoModel and keeping SurveyStatus as a typealias, so Kotlin callers in the baseline list still compile unchanged. Java does not see Kotlin typealiases, though. That means Java signatures such as updateWithScope and saveResponse have to name DidiInfoModel directly, with the import swapped. I could have kept the enum as SurveyStatus and aliased the other way. I am not doing that because the didi info store owns the state now.

The ordinal stored in surveyStatus must stay the same, so the constant order must not change. SurveyStatusUseCase becomes suspend and delegates to the store, so its callers probably need a look. Implementations of MissionDataSource elsewhere also need the new parameter type. A test should check that fromValue round-trips each ordinal and maps out-of-range values to NOT_STARTED.